The de-noise preview screen no longer matches the code around it. It calls analytics and session-state members in forms that don't exist, and it hands the player the original and cleaned files in swapped positions. The preview should play the cleaned file in the player's primary slot. The save tap should still be recorded with feature, output and session id. The rewarded-ad decision should respect the session's ad-free state.

Right now previewContent passes originalUri before denoisedUri to VideoPlayer. I believe the player expects the denoised file first, so the preview shows the wrong track as primary. I need to confirm the parameter order in VideoPlayer before swapping the two arguments. The save callback logs through EventDispatcher.capture with named eventId and params arguments. The sibling preview activity now uses notifyEventProperties(name, map), so I'll use that form too and build the map from parameterName rather than name. Session state is also read wrongly. AppState is a Java singleton, so the session id and ad-free flag have to be read through AppState.instance: sessionId and isAdFree, not static currentSessionId and isAdFree. AppState needs a public isAdFree field for this to resolve.

The logic itself should not move. The volume is still clamped to 0–2. The output tag is still "video" only when isVideo and autoPlay are both true. needsAd still requires the purchase check to report unsupported, the session not to be ad-free, and the remote flag "android_addmusic_reward_ad_denoise_save" to be on. Tests should pin three things. First, VideoPlayer receives the denoised URI in its first slot. Second, "save_tapped" carries the three parameters with the current session id. Third, setting isAdFree on the instance suppresses the ad regardless of the remote flag.